Our line tokenizer splits every field at blanks. Lines whose last field contains spaces, such as "N0 dlt Weekly 500 north library", cannot be parsed correctly because a trailing text field like a location or description gets broken into pieces. We need a way to split off a fixed number of leading fields and keep the remainder of the line intact as the final field, spaces included.

Right now `tokenize(line, minTokens)` in BaseInfo splits the whole line on blanks with a StringTokenizer. It returns null if the line is null or yields fewer than minTokens pieces. Otherwise it returns all tokens. The count is only a lower bound, so a free-text last column ends up spread across several array entries and callers cannot easily get it back. I want the two-argument form to mean "exactly numTokens fields, the last one taking the rest of the line." Each field before the last comes from nextToken(). For the last one I switch the delimiter set to the empty string with nextToken(""), which hands back everything remaining, and then trim it. If the tokens run out before numTokens, it still returns null.

That changes the meaning of an existing signature, so I am adding a one-argument `tokenize(line)` that keeps plain split-at-every-blank behaviour. VolumePoolInfo, RobotInfo, StorageUnitGroup, RequestInfo, DriveStatusInfo and DriveInfo all index past their minimum count or use the full length. So they move to the one-argument form and do their own `tokens.length < n` check, with StorageUnitGroup checking for zero. The change also touches other files, and any remaining two-argument callers still need a look. Tests should cover these cases: the example line split into 5 with "north library" kept whole; null input; too few tokens giving null; and surplus blanks before the last field being trimmed away.